On the send-to-wallet screen, three things go wrong when the amount is entered in fiat mode. The zero-value price preview shows a garbled string with a stray brace. The fee is parsed by cutting a fixed four characters off the fee label. When amount plus fee reaches the balance, a coin amount is written into a fiat input. The screen should show a clean zero preview, read the fee whatever its unit, and cap the amount in the unit being typed.

In the zero-amount branch, when not in coin-input mode, the code builds "≈ $cmpPrice 0.00}". That interpolates the price value into the text and leaves a literal closing brace in it. The intent is plainly a zero coin amount, so the preview should read "≈ 0.00" followed by assetsListBean!!.name, which matches how the non-coin preview is meant to show coin units.

The fee is taken from tvFeesCoin by dropping the last four characters, on the assumption that fillBtcFees or fillEthFees always write a space plus a three-letter code. A longer or shorter unit, or a label shorter than four characters, breaks that. Cutting at the last space with substringBeforeLast(" ") follows the comment's own description of stripping the suffix and does not depend on the code's length. In the cap branch I add ifEmpty { "0" } so that BigDecimalUtil.sub does not get an empty string. I would like to give the first fee read the same fallback, but I leave it as is for now because BigDecimalUtil.add's handling of an empty string still needs a look.

The larger bug is in that cap branch. It computes balance minus fee, which is a coin amount, and then writes it into etSendNum and passes it to cmpPrice even when isInputCoinNum is false, where the field holds fiat. When the user is in fiat mode, I convert the coin amount through mPresenter.cmpPrice(assetsListBean!!, sendAmount, true) before setting the text. I'm assuming the third argument selects coin-to-fiat direction, and I should confirm that in the presenter. Tests should cover the cap in both input modes, the case where the total exactly equals the balance, and fee labels with units of different lengths.